AutoLinesTextView works out how many lines fit from the view's full height. It ignores top and bottom padding, so a padded view asks for more lines than it can show and the last one is clipped. The line count should reflect only the space inside the padding.

Right now the method takes getHeight() and divides it by getLineHeight() to pick a line count. It calls setLines only when that count differs from the current lines. It returns early when the layout height is MATCH_PARENT or WRAP_CONTENT, or when the height or line height is zero. Because the full view height includes vertical padding, padding can inflate the count, and the extra line cannot be drawn. The fix is to subtract getPaddingTop() and getPaddingBottom() before dividing. I prefer that to adjusting the result afterward, because it keeps the existing integer division that already rounds down to whole lines.

Subtracting the padding brings a new edge case. If the padding is as large as the view, or larger, the usable height is zero or negative. So the guard should bail on height <= 0 rather than only on zero; otherwise setLines could get 0 or a negative value. The comment should say that only the space inside the padding counts. A test should pin down that a 100 px view with 32 px lines and no padding still gets 3 lines. With padding summing to 10 px it should get 2. When padding meets or exceeds the height, the line count should stay unchanged.